In TrackEventDao, getTotalDistanceByEventType keeps its summed distance in a local variable named count. That reads like a row count, not a distance, and misleads anyone maintaining it. The wanted outcome is a name that says what the value holds. Behaviour must not change.

The method runs "SELECT sum(totaldistance) FROM trackevents WHERE track_id = ? AND type = ?". If the cursor has a first row, it reads that column as a double. It closes the cursor if it is still open and returns the value, which starts at 0.0. That result is a distance. Storing it in a variable called count suggests the method counts events, and this class probably also has methods that really do count things, which adds to the confusion. I am renaming the local to totalDistance, to match the column and the method name. I am not changing the query or the return type.

This is a pure rename of a local, so callers are unaffected. It fits the naming cleanups in the neighbouring files, such as the decent-to-descent fix and the clearer names in TrackSegment. Any existing test should still pass unchanged. The useful case to check is that the doc comment's promise holds: a type with no events gives 0.0.